The code still depends on the j$ desugaring backport for java.time, streams and collection default methods, reaching them through dispatch helpers such as Collection$$Dispatch. We want it to use the standard java.time and java.util APIs directly, so it reads normally and no longer needs the backport shim.

In RespiratoryNotificationTask the code imports j$.time.Duration and j$.util.stream.Collectors. It builds the active task list by passing tasks to Collection$$Dispatch.stream, filtering with ActiveTaskFilter.INSTANCE, and collecting to a list. Those backport types are only a route to Java 8 library features, and the project now targets the platform APIs. My fix is to change the imports to java.time.Duration and java.util.stream.Collectors and to call tasks.stream() directly. I could keep the dispatch helper and only swap the types, but mixing j$ helpers with java.util types would probably not even compile.

The filter, the collect and the synchronized block keep the same behaviour. The same swap is needed in every other file that uses j$ helpers, including Collection$$CC, Map$$Dispatch and Function$$CC. A test should check that inactive definitions are still dropped before both the comparison and the insert.